The camera code names things vaguely. The camera controller's field for the open hardware camera is called `device`, and the field holding its camera info is called `info`. The focus indicator's state enum is just `State`. In code that also deals with `Camera.CameraInfo` and `Camera.Parameters`, these names say little about what they hold. They should be renamed so each one plainly names what it refers to.

The camera preview, and every other caller, must follow the new names so the project still builds. Preview setup, orientation, tap-to-focus and the focus indicator drawing must behave exactly as before.

The preview reaches straight into the controller held by `cameraManager.camera` in several places:
- In the orientation code it reads the `Camera.CameraInfo` from `camera.info` to check `facing`, then calls `setDisplayOrientation` on `camera.device`. Any exception there is swallowed.
- When the surface is ready it calls `setPreviewTexture`, `setParameters` and `startPreview` on `camera.device`. `startPreview` is skipped while `camera.capturing` is true.
- Tap-to-focus calls `getParameters`, `setParameters` and `autoFocus` on the same device, passing `tapFocusRegion` as the callback.
- The focus indicator is driven through `FocusIndicator.State`. It is set to `ACQUIRING` once the focus area has been mapped back into view space, and drawing is skipped when it is `HIDDEN`.

The need is a rename, not a behaviour fix. The controller's `device` field becomes `camera`, so it names the `android.hardware.Camera` it holds. The `info` field becomes `cameraInfo`. The indicator's enum becomes `FocusState`, so that `FocusIndicator.FocusState.ACQUIRING` reads unambiguously next to the Android camera types. Once those members change, every reference in the preview stops compiling until it is updated. So the work in this file is a mechanical substitution at each access site.

I considered two other options the code hints at. The first is to keep the old field names as aliases. That leaves two names for one object, and they would drift as new code picks either one. The second is to wrap the device behind getters or delegate methods on the controller. That is a larger API change than renaming needs, and it would alter how errors surface from the preview's try blocks.

The direct rename keeps every call, its argument and its surrounding try/catch exactly as it is. The one cost is that `camera.camera.setParameters(...)` reads awkwardly where the local variable is also named `camera`. I am leaving the local names alone to keep this change purely mechanical. Renaming the locals can be a separate tidy-up.

Nothing about control flow should shift, so the edge cases are about preserving behaviour:
- The front-camera branch must still key off `facing` on the renamed info field.
- The silent ignore around `setDisplayOrientation` must stay, because the focus matrix still depends on `displayOrientation` even when the call fails.
A failed `setParameters` must still leave `previewConfigured` false and close the camera.
- The `capturing` guard on `startPreview` must stay intact.
- In tap-to-focus, the switch to "auto" mode must happen only when that mode is supported, and `autoFocus` must run only when the mode is "auto".
- The indicator must still reach the acquiring state only when `getMaxNumFocusAreas()` is positive.

Beyond this file, the controller and the focus indicator themselves need the renamed members. Any other class that touches `device`, `info` or `FocusIndicator.State` also needs updating. The camera screen and the capture path probably do, and I still need to search the project for all of them. `FocusIndicator`'s own code, including its autofocus callback that moves between states, has to switch to the new enum name too.

A test should pin down the following, checked against the renamed members:
- The project compiles with no lingering references to the old names.
- With a front-facing camera info, the computed display orientation matches the existing formula.
- A tap on a device that supports focus areas leaves the indicator in `FocusState.ACQUIRING` with its rect set.
- When the indicator is `HIDDEN`, the preview's draw pass draws no focus corners.